When one user logs out and a different user then signs in with email on the same device, the app still treats the first account as current. It can show the earlier user's details, and logging out can act on the wrong account while the new user's session stays valid on the backend. What I want: after any logout, whoever signs in next is the user the app reads everywhere. Their profile should show their own email, and logging out should end their own backend token and mark them logged out. Shared devices depend on this.

When a sign-in succeeds, RealmCreateOrUpdate sets loggedin to true on the response and calls insertOrUpdate inside a transaction. Nothing removes rows left by earlier users. Logout clears the flag, and the existing test checks that findUser(...).isLoggedin() is false afterwards, so the old row stays. When a second user signs in, a second UserData row probably appears beside the first. Everything that asks RealmRead.findUser for the current user probably gets whichever row the query returns first, which can be the user who already left. The profile shows that user, and logout sends that user's token to be invalidated.

The code suggests one fix: have findUser filter on loggedin, as the comment says RealmRead.isLoggedIn already does. That doesn't fit what logout needs. After a logout the app should still find the last user with isLoggedin false, not null, and rows for other accounts would still pile up. Instead I'll keep just one user, the latest to sign in. Inside the same transaction, just before insertOrUpdate, I'll call realm.delete(UserData.class). Because both steps run in one transaction, no reader sees an empty table. If the same user signs in again, the row is deleted and written back, which is harmless.

The other Realm writes and reads of UserData still need a check, to make sure none of them counts on older rows surviving a new sign-in.

The test should follow the real flow. I'll add Asha and Bikash to the backend, sign in as Asha through AudioLoginActivity, log out, and sign in as Bikash on the login screen that follows. Then I'll check that findUser returns Bikash's email, that ProfileActivity's screen text contains it, and that logging out lands on AudioLoginActivity. After that, Bikash's token should no longer be valid, and the stored user should still be Bikash with isLoggedin false. I'll add two helpers. One fills the username and password fields, clicks sign_in_button and expects AudioMainSectionActivity. The other opens whatever screen the app starts next, using EmailLoginTest.nextScreen with a 5000 timeout, so the test gets past the permission prompt the way the host would.